The network model classes spell out the response type every time they build an MXNetTransformer, even though the compiler can infer it from the call it is applied to. That redundancy clutters the code and must be kept in sync by hand. The wanted outcome is to drop the explicit arguments wherever inference works, without changing any returned types.

In ProductModel, getFollowProductList, getProductList and getProductInfoById each pass a transformer whose type argument (FollowProductResult, JsonObject, Product) repeats what the service call already returns. The `.l(...)` call is probably the transformer-applying step, with an odd short name that is unclear to me. If a service's return type changes, the hard-coded argument goes stale, and a mismatch only surfaces as a compile error at that line. Using the diamond lets Java infer the type from the target. That works only if `.l` is typed so the transformer's parameter can be tied to the observable's element type. I still need to confirm that signature. Otherwise inference might fall back to Object and fail.

I prefer the diamond over a static factory or helper because the fix stays mechanical and needs nothing new. The same cleanup belongs in HotBrandFragment's `.compose` calls and in the Kotlin models, where the type argument can simply be omitted. Nothing should change at runtime. The check is that the project compiles and that the method return types stay exactly as they are.